The font subsetting code mixes two naming styles for the same 16-bit stream operations. Some places read and write unsigned shorts through one pair of names, while others use the UInt16 names. We want a single, consistent way to read and write unsigned 16-bit values across the TrueType table builders, so that the glyph, loca and maxp writers are uniform and easier to maintain.

In GlyphTableBuilder, the reading side already uses glyphStream.readUnsignedShort() & 0xFFFF for flags, glyph ids and instruction lengths. The writing side uses w.writeUInt16 for the short loca entries (offset divided by 2), the composite contour count, component flags, remapped glyph ids and instruction lengths. MaxProfileTable does the same with readUInt16 and writeUInt16, and it reads the version with readUInt32. Having two spellings for one operation is confusing. I want every 16-bit call to go through writeUnsignedShort and readUnsignedShort, matching what the glyph reader already does. For the version, readInt() & 0xFFFFFFFFL gives the same unsigned 32-bit value.

The byte output must not change. I need to check that writeUnsignedShort writes exactly two big-endian bytes and keeps the low 16 bits, like writeUInt16. The maxp writer masks with & 0xFFFF, and the loca halving depends on even offsets, so both cases still need to work. Other table builders probably use writeUInt16 as well and should be converted at the same time, and the old methods can then be dropped if nothing else calls them. A test should round-trip a subset font and check that loca, composite glyphs and maxp come out byte-identical, including version 0.5 and 1.0 maxp tables.